Two problems in MissionType. First, isValid crashes with a NullPointerException whenever the valid flag is null, when it should simply report the mission type as not valid. Second, the generated UPDATE statement overwrites created_at on every save, which destroys the original creation time. An existing creation time should survive updates.

Right now isValid returns getValid() directly. That unboxes a Boolean, so a null value throws, and the existing comment says as much. Treating null as false is the reasonable meaning, and Boolean.TRUE.equals(getValid()) gives exactly that without a separate null check. Callers that relied on the exception are unlikely. This probably still needs a quick look, though.

The update SQL built here sets the CreatedAt column to a bound parameter on every save. Any stored creation time gets replaced by whatever the entity holds, which might be null or the current time. I'd rather not drop the column from the SET clause. That would shift the placeholder positions, and every caller binding the arguments would have to change. Wrapping it as COALESCE(column, ?) keeps the same number and order of parameters. The stored value wins when present, and a null column still gets filled. UpdatedAt keeps being overwritten. Tests should cover isValid returning false for null, and an update that leaves an existing created_at unchanged while filling a null one.